The in-app web page bridge no longer builds against the current shared modules. Several helpers it relies on changed shape: the login check, the current-activity lookup, the share-channel "customized" flag, and the stored-string read, which can now return nothing. Other screens in the app are being brought in line the same way. The bridge should compile again and keep its behaviour: the token refresh, forced login, closing the page, listing-detail and order-result navigation, copy-link sharing, and the token hand-off to the page.

The bridge class exposes a set of `@JavascriptInterface` methods to the web page. Today it reads `UserManager.isLogin` and `KtxActivityManger.currentActivity` as properties. It sets `customized` on a `GShareAppInfo` for the copy-link share. It also stores the result of `MMKVManager.getString("old_version_data")` in a non-null `String`. Those forms no longer match what the shared modules offer. The same kind of break appears across the app: `UserManager.userInfo` becomes `getUserInfo()`, `HttpConstant`'s URLs become getter calls, `ListRefreshUiState` now takes a type argument, and `addGenericTracker` has renamed parameters. So this is one API shift reaching many call sites, not a bug in this file.

The cause is that these members are now functions or differently named accessors, not Kotlin properties. `isLogin` has to be called as `isLogin()`, and the activity lookup as `getCurrentActivity()`. The share flag is reached through `isCustomized`, which is probably how a boolean named that way is exposed now. The stored-string read now returns a nullable type, so a non-null declaration no longer type-checks.

I could put property-style shims back in the shared modules so old call sites keep compiling. Other screens are already being moved to the new forms, though, so shims would leave two ways to do the same thing. I'd rather adapt each call site here: call the functions, use the new flag name, and make `response` and `oldOrderStr` nullable in `obtainAccessToken` and `obtainKongToken`. Both functions already return `String?`, so a nullable `response` fits the signature without extra handling.

The behaviour should stay the same. `finishActivity`, `toPayOrderSuccess` and `toPayOrderFail` keep the `!!` on the current activity, so they still fail loudly if no activity is tracked. `forceToLogin` keeps its safe call, so it still skips finishing when there is none. `refreshToken` is still gated on the login check. The listing-detail and order navigation still pass the current activity through unchanged, including a possible null. That depended on the callee before, and I am not changing it.

One case needs a closer look. `oldOrderStr` can now be null and goes into `Gson().fromJson(...)`, and the result is assigned to a non-null `OldVersionDataBean`. If nothing is stored, the parse may yield null, and that assignment would then throw. I need to check that the surrounding `try` catches that, so the method still returns its default `response` of an empty string rather than crashing the bridge call.

Beyond this file, every other user of these accessors needs the same treatment. That includes the `ListRefreshUiState` observers that now need the `GoodsInfo` type argument, the tracker call sites using the new parameter names, and the `openFileChooser` override in the web fragment. A full module build is the first check. After that, a test should confirm three things. `obtainAccessToken` and `obtainKongToken` return an empty string when nothing is stored under "old_version_data". `refreshToken` does nothing when logged out. `forceToLogin` logs out and opens login even when no current activity exists.